The circle message handling compares message content types against bare numbers: 7, 8 and 9 for comment, like and recommend. This makes the code hard to read and easy to get wrong. The comparisons should refer to the named content-type values on AlravanMsg, and behaviour should stay exactly as it is.

In CircleManagerService, the code that turns a message into a comment record checks msg.getContentType() against the literals 8, 7 and 9. It maps them to "tlike", "tcomment" and "trecommend", and leaves the type unset for any other value. The Chinese comments and the English comment above the chain are the only hint at what the numbers mean. The notification code elsewhere tests the same three values, and the time bubble uses 3, so the meaning is spread across files as magic numbers. If one site drifts, a message type could be silently mis-tagged.

I'll point each comparison at the matching AlravanMsg content-type constant: CONTENT_TYPE_NEW_ZAN for the like branch, CONTENT_TYPE_NEW_COMMENT for comment and CONTENT_TYPE_NEW_RECOMMEND for recommend. The if/else chain and its fall-through stay as they are; only the operands change. I still need to confirm in AlravanMsg that these constants equal 8, 7 and 9. A test should check that types 7, 8 and 9 still yield "tcomment", "tlike" and "trecommend", and that any other type leaves the type unset.